In the chest-protection block listener, the break handler keeps one variable called returnString and uses it for two different jobs. In the public-chest loop it holds each name being compared, and later it holds the protection's owner. The name says nothing about what it holds, which makes the ownership checks and the log message naming the owner harder to read and review. I'd like the naming to make clear which value is the owner and which is just a name being compared. Breaking chests should behave exactly as it does now.

Right now onBlockBreak declares a single String called returnString at the top. In the public-chest branch, it splits the stored usernames entry for the block's location on ";" and copies each piece into returnString before comparing it with player.getName(). Later, for protected chests, it assigns searchForNames[1] to the same variable. It then null-checks it, compares it to the player's name to either remove the protection or cancel the event, and puts it in the SEVERE log line as the owner. "returnString" describes neither role, and nothing is ever returned through it.

The cleanest fix is to compare the loop variable s directly, since the extra copy adds nothing. The method-level variable then becomes owner, because the only thing it still holds is the owner's name taken from index 1 of the split entry. I keep the declaration at method scope, not inline at the point of assignment, so the change stays small and the existing structure is untouched. The sibling version of this listener, which uses name and owner, and the plugin's info command, which renames returner to names, get matching names so the vocabulary agrees across the code.

Behaviour must not change. The comparisons, the removal of entries from usernames and protect, the damage, the cancel, and the message texts all stay the same. Only the variable named in the log concatenation and in two comments changes. Some existing quirks are carried over as they are: the null check on searchForNames[1] can't really catch a missing second element, because indexing would throw first. I'm not touching that here, since a rename shouldn't quietly change error handling. It probably deserves its own look later.

A test would check three cases with the same outcomes as before. When the owner breaks a protected chest, the protection is removed and the message is sent. When a non-owner breaks it, the event is cancelled and the log line still names the correct owner. In the public-chest path, a matching name removes the entry.